The pet screens use different names for the same sprite-image members. The "loaded" check is state.isReady() in some places and frames.isReady() in others. The backlight scale fields are percentX/percentY here and offsetX/offsetY elsewhere. PetPanel should use the same names as the rest of the pet UI, so the readiness and scaling code reads the same on every screen.

In PetPanel, the status bar and the clean-bar backlight are placed once, on the first frame where the bar is not yet visible and its image reports ready through state.isReady(). The backlight is then scaled against a base of 70 by writing percentX and percentY. After that, setColumn picks template slot minus one. Other pet screens reach the same concepts under different names, such as frames.isReady, loader.isReady, offsetX, baseImage and bookData. The image type is moving to model.isDone() for the loaded check and scaleW/scaleH for scale, the names BreedIsland already uses for scale. So PetPanel has to follow.

I am only renaming here. The bounds node numbers, the scaleX and scaleY arithmetic, the visible guard that stops re-placement, and the frame choice all stay the same. PetSelectPanel, PetHomePage, PetDetailScreen, BreedIsland and PetExchangeWindow need the matching renames. Other users of the old members probably need a look too. A test should check that each bar is placed only once, after loading finishes, and that a 35-wide region gives scaleW of 5000.